The product categories test taps the newly added category and goes straight to the screenshot check. Nothing confirms the tapped category looks selected, so a broken highlight, or one that simply has not been drawn yet, passes unnoticed. The test should require a visible selection mark.

Today the test leaves edit mode with 完成 and taps the added category's classifyCL. It then calls checkScreen for "product-categories" at once, with no assertion about selection. If the list redraws the mark asynchronously, the screenshot can catch it half-done. If the mark never appears, no assertion notices.

I want to check what the user actually sees, not an adapter field, because the highlight is a background colour. So I'll draw the RecyclerView into an ARGB_8888 bitmap the size of the list. Then I read the pixel two pixels in from the left edge, at the vertical middle of the row that row() returns, which should miss any text. I compare the tapped row against row 0, presumably a plain row. That comparison fails if the added category lands at position 0, which I probably need to rule out. I wrap the check in waitUntil so the redraw can finish before checkScreen runs. When I place the new helper, I'll put it between the tap() doc comment and tap.